A firmware update to a tag does not finish in one go. After the tag reboots and the status check succeeds, the update screen reports an error anyway, and the user has to confirm a retry that downloads the image again. A successful update should run straight through: no error prompt, no second download, and no late failure report from the one-minute success check.

The firmware update test currently encodes the faulty flow. It passes 100 simulated seconds, expects an alert with R.string.oad_error while the simulated tag still holds no image, clicks the positive button, and passes another 100 seconds for the download and retry. Its own comment explains the cause: the status request, a GATT cache refresh, succeeds on the rebooted tag, and the code treats that success as a tag that needs its boot image. The fix belongs in OADActivity, not the test. The status result after the CBC confirmation should lead to handleSuccess, and an error to handleFailure. Block offsets should probably be recomputed from the block number the tag asks for, so a resumed transfer stays aligned. Each failure path should cancel successCheckSubscription so it cannot report a second time. onDestroy should release every subscription and stop keepAlive, and the retry path should restart keepAlive.

Once that is done, the test runs one continuous 200-second pass covering the marker, reboot, rescan, status, blocks, re-add and the minute's check. It still checks that the image matches the released bytes, that the re-added device reports FIRMWARE + 1, and that the progress text starts with oad_finish_soon. The final assertion becomes stricter. Checking that the latest alert is not showing is too weak, because it only holds if some alert exists. The test should instead require that the latest dialog is not an AlertDialog at all, so neither the status step nor the minute's check shows any failure.